When a numeric Y axis crosses an inverted axis (or an X axis crosses an inverted Y), the crossing position is worked out as if the crossing axis were not inverted. The axis line then lands in the wrong place. The crossing position should respect the crossing axis's own inversion.

Right now, NumericYAxisImplementation builds state.sParams2 from the window rect, the viewport rect and getIsInvertedCached(). That flag belongs to this Y axis, but sParams2 is used to turn the crossing value into a position along the crossing axis. So a vertical axis that is inverted flips the crossing position on the horizontal axis. A horizontal axis that is inverted while this axis is not gets the crossing placed unflipped. The fix is to pass whether the crossing axis is inverted, guarded as getCrossingAxis() != null && getCrossingAxis().getIsInverted(). With no crossing axis, the flag is then false rather than inheriting this axis's flag.

The same mistake sits in a second place in this class, the captures.sParams2 path. It also sits in NumericXAxisImplementation's crossingScalerParams, so all three need the same change. In the X axis, viewportChangedOverride triggers updateRange on a height change, which looks wrong for a horizontal axis, so it should probably react to a width change instead. A test should put each axis orientation against an inverted and a non-inverted crossing axis and pin down the drawn crossing position. It should also cover the case with no crossing axis.